In ErrorMessages, the branch that maps HTTP status codes to the generic server-error message compares against bare numeric literals. Readers must recognise what each number means. Where the project already defines shared names for some of these statuses, the check should use them, so intent is clearer and the values stay consistent across the codebase.

The error-mapping code in ErrorMessages checks whether errorCode is 500, 504 or 400 and, if so, returns the server_error string from resources. Those literals are magic numbers. I plan to use the named HTTP status constants in AppConstants for 500 and 400, which I expect already exist there. That is probably better than adding private constants inside ErrorMessages, because it keeps one source for status values. I'll confirm the names and values in AppConstants before relying on them. If there is no constant for 504, I'll leave it as a literal rather than invent one in this small cleanup. That requires importing AppConstants.

Behaviour must stay identical. Codes 500, 504 and 400 still produce server_error, and the branches before and after this one are untouched. A test should feed each of those three codes through the mapping and assert it returns server_error. It should also check that a different code, such as 404, does not return server_error through this branch.